The lambda dispatch classes under app.lambdas import many library types under misleading aliases: PointerEvent is read as AnimationSpec, TextFieldValue as MapEvent, InfiniteTransition as FrameClock, NavController as NavigationHost, State as MutableStateHolder, and so on. Anyone reading DispatchLambda or its sibling classes has to decode each alias before they can tell what a cast or reflective lookup touches, and several names point at the wrong concept entirely. I want these files to refer to library types by their real names, with no change in behaviour, so the code can be reviewed and debugged directly.

DispatchLambda switches on a mode number and casts its four arguments plus the invoked parameter to concrete library types. It then calls methods on them or reaches into private members through LibraryMembers.get, set and call, passing class literals. Many of those types come in through an import alias. Some aliases are merely renamings, such as Animatable2 or PrefKey. Others are actively wrong: AnimationSpec really means PointerEvent, MapEvent means TextFieldValue, FrameClock means InfiniteTransition, AnimationTrack means InfiniteTransition.TransitionAnimationState, NativeOverscroll means NestedScrollScope, and ZoomGestureTracker means TouchSlop. A reader seeing "p as AnimationSpec" in the pointer branch, or "FrameClock::class.java, \"startTimeNanos\"", would reasonably look in the wrong class entirely.

The fix is to import each type under its own name and rewrite every use site to match: casts, generic arguments such as Animatable<Any?, AnimationVector> and Key<Set<String>>, class literals passed to LibraryMembers, the secondary constructor's InfiniteTransition parameter, the call to stringSetPreferencesKey, and emptyList<NavBackStackEntry>(). A type alias file or a comment table would be the lighter alternative the code almost invites. But that only documents the confusion and keeps two vocabularies alive. Dropping the aliases makes the file self-describing.

The one thing that could justify keeping an alias is a genuine name clash. In this file I need to check that none of the plain names collide with another import or a same-package class. That means State versus MutableState, Key from Preferences, Offset, Animatable, and the nested TransitionAnimationState, which I import directly from InfiniteTransition. From the imports in this file I don't expect a clash, but the compiler is the real check. In the sibling class that imports both androidx.compose.runtime.State and Recomposer.State, and also app.runtime.Recomposer, one alias has to survive. There I rename it to RecomposerState so the alias at least says what it is. The same treatment applies across the other lambda classes: ActivityResultContract, NavController, Rect, Brush, ImeOptions, OffsetMapping, round, AnimData, DraggableNode, Modifier.Node, IntSize, and the rest.

Behaviour must stay identical. Class literals such as InfiniteTransition::class.java resolve to exactly the same runtime class as FrameClock::class.java did. So the reflective lookups of startTimeNanos, _animations, startOnTheNextFrame, playTimeNanosOffset, this$0, setRefreshChildNeeded, setRunning, clampToBounds and addEntryToBackStack still hit the same members. A subtle spot is mode-else, where a local val is named durationScale while animScope.coroutineContext.durationScale uses the imported extension. I leave that untouched, because renaming the import does not affect resolution there. Locals with odd names, such as toBool and velocities, stay as they are, because this change is about types only.

Other files in app.lambdas carry the same pattern, and they move together so the package reads consistently. That includes the account and navigation lambda, SwitchLambda, and MultiModeCoroutine, whose state field and mode-2 constructor now use AnimData and Node. Shadowing or ambiguity introduced by a newly visible simple name probably shows up only at compile time, so each file needs a full build rather than a visual check.

For tests, nothing new in behaviour needs pinning. What matters is that the module compiles and the existing tests covering these dispatch modes pass unchanged. Those modes include the Animatable clamp path, the pointer zoom/pan path, the preference history trimming, navigation entry addition, and the InfiniteTransition frame callback. If those tests are thin, a quick check worth adding is that the reflective helpers still find their members on the named classes, since a wrong class literal would only fail at runtime.